Sending a sign-in code is called "check phone" in the channel helper, and the phone-login view model uses a matching "phoneCheck" name. Its result is typed `Any?`, so callers must cast it to `String`. The names should say that a code is sent and a uuid comes back. The type should say it too, so the login flow reads plainly and needs no cast.

Today `ChannelHelper.checkPhone` just calls `AhzyApi.sendCode(phone)` and returns the code's uuid as a `String`. Nothing is checked; the name misleads. The view model wraps it in `phoneCheck()`, declared `Any?`, so `requestCode` has to cast with `it as String`. Meanwhile the extension named `sendCode(uuid)` does not send anything. It stores `phoneCodeUuid`, disables the button and starts the countdown, so it is really the "code was sent" handler.

I'll rename the helper to `sendCode` and update its header comment. The wrapper becomes `sendPhoneCode(): String`, and the uuid handler becomes `onCodeSent`. Then `onSuccess` can pass the value straight through with no cast.

While I'm in these files, I'll drop the unused `Application` and `Continuation` parameters from the phone login, bind and rebind coroutine builders and fix their call sites. I'll also simplify the double negation in the phone regex check.

Any remaining callers of `checkPhone` need a look. A test should pin down that `sendCode` returns the API's uuid unchanged and that `onCodeSent` stores it.